The theme-change analytics in the settings screen uses parameter names and an observer method that no longer match the analytics event API, so the settings code is out of step with the event classes it builds. Tapping the theme preference should keep producing the same events as today: a settings-level event when no puzzle data is present, and a puzzle event otherwise. The puzzle event should be tagged as daily, midi or mini, carry the puzzle id and the current theme action, and carry the puzzle title for daily and mini puzzles but none for midi ones.

Right now the preference handler picks one of two events. If the fragment has no arguments, or they lack SETTING_PUZZLE_DATA, it builds a SettingsThemeChangeEvent from currentThemeEventAction() and ET2PageMeta.fromFragment(this). Otherwise it reads the puzzle data and builds a PuzzleThemeChangeEvent whose EventSource is DAILY_GAME, MIDI_GAME or MINI_GAME, based on isDailyGame() and isMidiGame(). Daily and mini events get puzzleTitle() and midi events get null. Any non-null event is then passed to analyticsEventObserver.sendEvent. The named arguments it uses (action, etMeta, eventSource, puzzleTitle) and the sendEvent call probably reflect an older shape of the event types and the observer, and they need to match the current one.

I'm keeping the branching and values exactly as they are and changing only the names at the call sites: themeAction for the action, pageMeta for the page meta, source for the event source, section for the title slot, and send on the observer. Named arguments are the right choice here because the puzzle event takes several arguments of similar types, and keeping them named stops the title and id from being passed in the wrong order. I still need to check the event constructors and the observer to confirm these names and that section accepts a nullable string. The nearby PreferenceClickListener calls fragment.f() and fragment.O(), which are unclear. It should use fragment.activity for its null check and push-settings context, and requireActivity() inside the manage-friends branch after that check.

A test should pin down several things. No event is sent when puzzle data is present but null. The source follows the game type in the order daily, midi, mini. The section is the puzzle title for daily and mini and null for midi. The puzzle id is passed as a string. The settings event is used whenever the puzzle-data argument is missing.